Call sites still reach the URL router through `com.dangdang.core.controller.UrlRouter`. The core controller now exposes this entry point as `UrlDispatcher`, so these callers are out of step with it. Every caller, including the empty-data "go to index" action, should use `UrlDispatcher` so the project stays consistent and builds.

Today `EmptyDataIndexListener.onAction`-style handling checks the Robust `PatchProxy` hook and, if no patch handles it, calls `UrlRouter.getInstance().route(context, "index://").execute()`. The same `getInstance().route(...)` chain appears in many listeners across buy2, discovery, adapter and business, each ending in `open`, `start`, `navigate` or `execute`. The router class is being renamed in core to `UrlDispatcher`, so every import and every fully qualified reference has to move with it. A file with only a simple-name use would keep compiling if its package happened to hold another `UrlRouter`, and fully qualified names like the one in `SearchEditorActionListener2` are easy to miss.

I'll do a plain rename at each site and keep the builder calls, URLs, extras and tracking strings as they are. I won't add a forwarding alias, which would keep two names alive. After the edit I'll search the project for any remaining `UrlRouter` text, including strings or reflection, which probably need a look too. A test should check that the empty-data action still routes to "index://" through the dispatcher.